The income statement card can crash when the user switches between standalone and consolidated figures or between periods. The selected tab index is carried over, but the rebuilt list of periods may be shorter, so indexing into it fails. Switching can also hit a response that was never loaded, and table building can throw on malformed data, taking down the background thread. The card should keep working in all of these cases: fall back to the last available tab, skip missing responses, and show the usual "no data" message instead of crashing.

Right now, after a switch, the header-building branches call buildIncomeHeaderRowsAlt or buildIncomeHeaderRows. Then, whenever keyValueList is non-empty, they read keyValueList[selectedPosition] to get the key and header value and call renderCashFlowChart. A comment states the assumption plainly: selectedPosition must be below the rebuilt list's size. Nothing enforces that. If standalone data has fewer periods than consolidated, or the period type changes, a user sitting on a later tab gets an index-out-of-bounds exception.

I plan to check selectedPosition against keyValueList.size in both the standalone and consolidated branches. When it is in range, the existing path runs unchanged. When it is not, I want the last tab to become the selection. The view holder already has performLastItemClick, which probably selects the last header item through the normal click path, so the header text, chart and selection highlight all stay consistent. I prefer that to clamping the index and calling renderCashFlowChart myself. Clamping would leave the visible tab selection out of sync. The rows were only just rebuilt and may not be laid out yet, so I post the click on binding.detailTextView to run after layout rather than calling it inline.

The later else branches read standaloneResp.has("responseHeader") even though standaloneResp is a lateinit that may never have been fetched. That throws UninitializedPropertyAccessException. I'll add an isInitialized check through this@IncomeStatementViewHolder::standaloneResp at the front of both conditions. The qualified reference is needed because the code runs inside lambdas. When the check fails, the condition is false and the code goes to whatever the existing else path does for a missing response, which still needs a look to confirm it behaves sensibly.

The table-building thread calls buildTableData directly. Any JSON exception there kills the thread, and the progress spinner stays visible. I'll wrap the call in a try/catch. In the catch I reset annualTableData and quarterTableData to empty lists, so the existing emptiness check right after it shows the no_data_title toast and follows the same path as a genuinely empty period. I'll update the comment to mention unreadable data too. Catching Exception broadly is acceptable here because the only response is "treat as no data".

For tests: select the last tab on a long list, switch to a source whose list is shorter, and assert that no crash occurs and that the last tab ends up selected and rendered after layout. Switch where standaloneResp is uninitialized and assert no exception. Feed buildTableData malformed JSON and assert that the no-data toast appears and both lists end up empty. Also confirm that an in-range selectedPosition still renders the same tab as before.